Tapping open or close again while the schedule timer's mode panel is still sliding starts another slide on top of the running one, which can leave the layout in a broken state. Taps should be ignored until the current slide has finished.

In the branch that starts the slide, the code calls mMoveLayout.startAnimation(mTranslate), shows mBlankView and mModeLayout, and then sets mIsAnimation back to false straight away. The comment there admits the effect: another open or close is accepted while the slide runs. The guard meant to block re-entry is dropped the moment it matters. I'll stop clearing it there and leave mIsAnimation true for the whole slide. Since this class is the AnimationListener, the end callback is probably where the flag gets cleared. I still need to check that onAnimationEnd resets it on every path, or the panel would lock after one use. I prefer this to clearing early and cancelling the running animation, which would leave views half-moved.

There is a second path. In the else branch that sets mIsAnimation to false, execution falls through to mTranslate.setAnimationListener(this) and setDuration(ANIM_TIME). So a case that chose no slide still sets up, and probably starts, a stale or unset mTranslate. Returning right after clearing the flag fixes this. Tests should check three things. A second tap during a slide does nothing. A tap after the slide ends works normally. The else path never touches mTranslate.